The tool service interface has parameter names that no longer describe what callers pass. Artifact lookups say "componentId" when they take an artifact name. One dependency query flag says "failOnNoResult" when it controls whether external dependencies are included. Cycle analysis says "componentA"/"componentB" when it takes a node and a granularity. The interface should name these parameters accurately so implementers and callers are not misled.

In IToolService, describeArtifact and listArtifactComponents both take a String called componentId, but they look up an artifact, so the name misleads. The dependency query method that takes direction, transitive, kindFilter and maxResults has a boolean called failOnNoResult in a slot whose meaning is whether external endpoints are included. analyzeCycle declares componentA and componentB, but its two strings are a node and a granularity. Because the interface is the contract, these names are what implementers and readers see, so they should match what the values actually mean.

Renaming parameters keeps the same positions and types, so existing callers still compile. I only touch the interface. Implementing classes probably still use the old parameter names and should be checked to see they treat the values the same way, and any javadoc or tool schema text deserves a look too. No behavior changes here, so a test only needs to confirm the current calls still pass the same arguments in the same order.